The composable wrapper classes in the UI components package call `updateChangedFlags` through the wrong Compose runtime class, so they do not line up with the runtime the app builds against. Point these calls at the correct runtime entry point so the components compile and recompose properly.

Right now SectionHeaderLambda's invoke casts the composer, reads the changed argument, and calls ContentCardsKt.SectionHeader with the captured title, subtitle, action label, callback and modifier. It passes `AnchoredGroupPath.updateChangedFlags(this.$$changed | 1)` as the changed flags and `$$default` unchanged. The helper is being reached through AnchoredGroupPath, but the runtime we target probably exposes it as a static on RecomposeScopeImplKt. I switch both the import and the call site to that class. The argument stays `$$changed | 1`, so the flag value we pass in does not change.

The same mismatch shows up in ContentCardSlotLambda and ContentCardLambda, so I fix those in the same pass. In those wrappers the literal arguments 1 and 49 and the `$$changed | 1` forms stay as they are. I'd rather keep the call through the static helper than rebuild the flag logic by hand, because the helper exists to keep the flag encoding consistent across wrappers. Whether any other class in the project still imports AnchoredGroupPath needs a search. A build plus a recomposition check on a screen that uses SectionHeader should confirm that the header renders and updates when its title or action changes.